When a voice message's content URL is updated through updateContentUrl, the content type passed in is only logged and then dropped, so VoiceContent keeps fileType at 0. The stored type should follow what the caller supplies, so that later readers of fileType see the type that matches the new URL.

Right now updateContentUrl logs both contentType and contentUrl but stores only the URL in fileInfo. fileType is never touched after it is set, and the factory that builds a VoiceContent from voiceData sets it to 0. Its comment even says that nothing in the class changes the type afterwards. So after a URL update, any caller that passes a type other than 0 ends up with fileInfo and fileType out of step. The fix is to assign contentType to fileType next to the fileInfo assignment. I'm doing it this way rather than leaving the value hard-coded because the method signature already takes the type, and ignoring it is the actual bug.

The factory still starts the type at 0, which is fine as an initial value. Its comment, though, becomes wrong and should say that updateContentUrl sets the type again. Whether fileType is included in writeToParcel probably needs a look, so the updated value survives parceling. A test should call updateContentUrl with a non-zero type and check that both fileType and fileInfo hold the new values.